The edit-profile activity no longer fits the rest of the app. Its view-binding helper, its presenter attach and detach calls, and the way it reaches the app's dependency graph no longer match the shared code the other screens now use. Its toolbar and avatar image calls also use short names whose meaning is unclear, so nobody can tell what the toolbar or picture is meant to do. The activity should build against the current shared code and read clearly, and it should keep working as before: home-as-up in the toolbar, no title, and a circular avatar.

Right now the activity gets its views through lazily bound delegates from `ViewBindings.bind`. It attaches the presenter with `presenter.attach(screen)` in onStart and detaches it with `presenter.detach(screen)` in onStop. It builds the presenter from `FlowApp.graph()` through accessor functions such as `userProfileRepository()` and `taskExecutor()`. The toolbar setup calls `r(true)`, `s(true)` and `u(null)` on the support action bar, and the picture load chains `.e()` before `into(pictureView)`. None of these names says what it does.

The trouble is that the shared pieces have moved on. The presenter base now lives in an `mvp` package and its lifecycle hooks are `attachView` and `detachView`. EditProfilePresenter already overrides `attachView` and reads `view!!`, and the profile fragment calls `attachView` and `detachView`. The activity is the part left behind. View lookup has a new home, `ViewLookup.lazyView`, and the graph is now reached as a `FlowApp.graph` property. So this is a follow-through change: I bring the activity in line rather than keep the old names alive in parallel. A compatibility shim in the base presenter or the old binding helper would only keep two ways of doing the same thing.

For the unclear calls, I write out what the screen plainly needs. That is `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `title = null` on the action bar, and `circleCrop()` on the Glide request. The fragment makes the same `circleCrop()` swap for its own avatar, so both screens will render the picture the same way. The lifecycle contract stays as the class comment describes: attach in onStart and detach in onStop, so screen callbacks only arrive while the activity is started. Because `attachView` runs on every onStart, all screen state is still resent on every return to the foreground.

The presenter construction needs the most care. The graph's properties now go by `queueProvider`, `themeProvider`, `timerProvider`, `statsProvider` and `eventBusProvider`. The constructor still expects a profile store, a file-copy helper, a task executor, a picture-path provider, `FileOperationsImpl()` and an analytics sender, in that order. Those names don't obviously line up with the parameters, so I need to check each property's type against the parameter it fills rather than trust the position. The picture-path provider in particular needs a look, since the presenter now reads `tempPicturePath` and `picturePath` from it. It's also worth confirming that `taskExecutor.post` runs on the main looper, as the presenter comment now says. If it does, the file copy is no longer off the UI thread.

A test should pin down three things. First, starting the activity calls `attachView` with the screen, and stopping it calls `detachView`. Second, the presenter gets the correct collaborator in each constructor slot. Third, the toolbar shows the up affordance with no title. A check that a picked image goes through a circle crop would cover the avatar. An import should call `showImage` only while a screen is attached, and `view!!` would fail if the second post arrives after onStop, which is worth noting in a test.